The screen-state cache only accepts screens tagged with an extra marker interface and wraps state types in a one-field key class. As a result, any plain Voyager Screen has to be wrapped in an anonymous adapter before LifecycleStores can use it, and every tab must also declare the marker. This is redundant ceremony. The key already comes from Screen.key, and the type alone identifies the state. The cache should work directly with any Voyager Screen and the state's KType, so tabs and screens need nothing beyond implementing Screen.

Right now LifecycleStores.get casts the incoming Screen to ScreenKeyProvider. If the cast fails, it builds an anonymous object that delegates Screen to it. It then wraps the KType in StateKey before calling ScreenCache.getOrCreate. ScreenKeyProvider is an empty interface that extends Screen, and its doc comment already says its key is Screen.key. StateKey is a data class holding only a KType. Neither adds any information. TopLevelTab, Tab, DiscoverTab and NewsTab all re-list the marker, and the dispatch lambda's case 19 casts its payload to it only to call getKey().

I'll delete both types and widen ScreenCache.getOrCreate to take Screen and KType. LifecycleStores.get can then pass the screen, type and factory straight through. I could have kept StateKey and only dropped the marker, but a KType already has structural equality, so the wrapper buys nothing. One behavioral point needs a look: the anonymous delegate's key comes from the wrapped screen, so getKey() should return the same string with or without it. Still, I'll check that getOrCreate never relies on object identity of the screen. It also needs checking whether any map key built inside getOrCreate used StateKey's equality where KType's equality now applies.

Alongside this file, the two tab interfaces and both tab objects lose the marker, and the dispatch lambda casts to Screen. ScreenCache imports Screen and KType. A test should show that a plain Screen and a tab share a cache entry per key and type, and that a repeated request returns the cached state rather than calling the factory again.